When several selfie syncs are started in quick succession, a queued upload can run with the verification id and store id of a later start instead of its own. Each start should upload using exactly the ids it was given, no matter how many other starts arrive before it is processed.

Today onStartCommand stores the intent's ids in the service and calls sendHandlerMsg. That method writes internalVerificationIdProvided and storeId directly onto the shared mServiceHandler and then queues a message that carries only the startId. The handler reads those fields later, when the message is dequeued. If a second start arrives while the first message is still waiting, it overwrites the handler's fields, and both messages end up using the second start's ids. The doc comment on onStartCommand claims the handler reads its own copies at handling time, which does not match what sendHandlerMsg actually does.

My fix is to put both ids into the message's data bundle and have handleMessage copy them back into the handler's fields before anything else runs. That way the rest of the handler, and probably onDestroy's chained upload, keep working off the same fields without being rewritten. Null ids should still round-trip as null through putString and getString. I will also reword the comment. A test should queue two starts with different ids and check that each message sees its own pair.